Opening the purchase screen's help dialog can crash the app when the FAQ URL was never set, which happens when the user data response is missing any required field. The debug logging must tolerate a missing URL so the dialog still opens.

The help dialog logs faq_url with Log.e right before web.loadUrl. The comment in the user-data callback says faq_url is only assigned when every checked field of userResponseData is non-null. Otherwise it stays null. Android's Log.e probably throws on a null message, so the logging line itself can kill the dialog. The smallest fix is to concatenate the value onto an empty string. The log then prints "null" instead of throwing, and the tag stays "faq_url123". I prefer this to a null guard around the log, because the log should still show that the URL was missing.

The comment describing the null case mentions the Log.e call. Once logging is null-tolerant that is no longer accurate, so I'll reword it to name only loadUrl. What WebView does when loadUrl gets a null URL still needs a look. A test should open the help dialog with faq_url unset and check that nothing is thrown from the logging line.